PymkRepo takes two Boolean preferences by injection: one for whether the PYMK feed has been fetched and one for whether the PYMK search has been fetched. Both share the same type, so each field must be bound to its own distinct preference rather than to a single ambiguous binding.

Right now both isPymkFeedFetched and isPymkSearchFetched are plain `@Inject lateinit var` fields of type Pref<Boolean>. Dagger resolves field injection by type plus qualifier. With no qualifier, both fields ask for the same key. Either the graph has no unqualified Pref<Boolean>, or the two fields end up with one shared instance and the feed and search fetch flags clobber each other. Neither is acceptable. The fix is to qualify each field with a javax.inject.Named annotation carrying a distinct name ("isPymkFeedFetched" and "isPymkSearchFetched") and to import Named.

I'm choosing @Named over custom qualifier annotations because it's the lightest option. It probably matches how the provider side is or will be declared. The module providing these prefs still needs a look, so that its @Provides methods carry exactly the same names; a mismatch fails at compile time. A test should check that setting the feed flag leaves the search flag unchanged.